Tip.showInputError only accepts an EditText, so forms that need to point the user at some other field cannot use it. Examples are a picker shown as a TextView or an image slot. Validation code should be able to flag any field this way: put the focus on it, show the message, and mark it with an error where that is possible.

Today showInputError takes a Context, an EditText and a message. It calls setError and requestFocus on the EditText, then shows a short Toast. The signature is the only thing that ties it to EditText. setError is declared on TextView, and requestFocus exists on every View. So I can widen the parameter to View, call setError only when the view is a TextView, and always request focus and show the toast. That keeps the method in one place instead of adding an overload for each widget type. Callers that pass an EditText behave exactly as before.

Edge cases: a plain View gets no error mark, only focus and the toast. A view that is not focusable simply won't take focus, and the toast still tells the user what is wrong. The EditText import becomes View and TextView. Existing callers probably compile unchanged. A test should check that an EditText still gets the error and focus, and that a non-text View does not crash.